Three bugs affect user identity and prefs migration in PromoStorage. Old SDK prefs are never migrated when a Context exists. Clearing the simulated device id does nothing when one is stored. During the prefs copy, the user identity is not set up before the copy. Users lose settings, and simulate mode cannot be reset. Migration and simulate-reset should work as intended.

Right now the constructor calls copyOldPrefs only when prefs is null. The comment says prefs is null only when no Context was available. So the copy runs in exactly the case where it cannot work, and is skipped whenever it could. The condition is simply inverted and needs to become prefs != null. clearSimulateSp has the same mistake: it runs its clearing block only when getRawString("WalkMeUser", "POWER_MODE_SIMULATE_DEVICE_ID") is empty. That block then opens a prefs file named by that same value, so it only makes sense when an id is actually stored. I flip it to !TextUtils.isEmpty and fix the Javadoc to match.

In the copy path, after the uuid is written into fromPrefs, I call initUserIdentity before building spNamesArray. The reason is that putValue writes to userPrefsName, so the identity has to be set before the per-file copy. I still need to look at whether calling initUserIdentity there can be repeated harmlessly.

Tests should cover three things:
- Old prefs migrate when a Context is present.
- The simulated id is cleared only when it is set.
- The user-identity values exist after migration.